The token-handling class for device authentication is hard to read and maintain. Its imports, method signatures and call chains use short, unclear names for the reactive types, the callback type, the crypto provider and the logging calls. Reviewers cannot tell what a refresh returns, what kind of handler the validation methods take, which thread results arrive on, or what log level is used. The class should refer to these library types and methods by their real, readable names, so it matches the rest of the app. Its behaviour must not change.

The class refers to its libraries through names I cannot read. `refreshToken` returns a `p<TokenResponse>`. `submitEncryptedToken` and `validateAccessToken` take an `e_2 handler`. `encryptSecret` builds an `a_2` provider and inserts it at position 1 with `Security.insertProviderAt`. The logging calls are `Timber.a(...)`. Both places that call `authenticateDevice` chain `.a(AndroidSchedulers.mainThread()).a(handler, handler)`. From how these are used, they are RxJava's `Single`, its `Consumer`, the Bouncy Castle JCE provider, Timber's debug log call, and the `observeOn`/`subscribe` pair. `AndroidSchedulers` is already imported under its real name, so the file mixes readable and unreadable references, and that mix is what makes it hard to follow.

The fix is a rename in place. I switch the three imports to `org.bouncycastle.jce.provider.BouncyCastleProvider`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`, and I change the signatures and call chains to match. Control flow, arguments and ordering stay exactly as they are. `AppUtils.isRooted()` still picks `submitEncryptedToken`. `refreshToken` still ends by returning `refreshAccessToken(refreshToken, authHeader)`. The provider is still created and inserted before `buildSignedRequest` runs. I considered adding type parameters to the handler, for example a typed `Consumer` for success and a `Consumer<Throwable>` for errors. I chose not to, because the same handler is passed as both the success and the error callback, and splitting it would change every caller. Keeping the raw `Consumer` keeps this a renaming change and nothing more.

I need to map overloads carefully. The call `.a(handler, handler)` maps to the two-argument `subscribe`, not to some other two-argument operator. The `.a(scheduler)` call maps to `observeOn`, not `subscribeOn`, since only delivery moves to the main thread. For logging, the other touched files use `Timber.a` where `Timber.d` belongs and `Timber::b` where `Timber::e` belongs. In this class every call is `Timber.a` with a plain message, so each one becomes `Timber.d` and the log levels stay the same.

This change has to land together with other code. `refreshToken` now declares `Single<TokenResponse>`, so `refreshAccessToken` on the session repository has to return that type, and that still needs checking. Callers of `validateAccessToken` and `submitEncryptedToken` that currently pass an `e_2` need to pass a `Consumer` instead. The view model and utility classes being converted at the same time follow the same mapping, including `CompositeDisposable.add`, `Schedulers.io()` and the Kotlin `Intrinsics` checks, so the naming stays consistent across the project.

A test should confirm that behaviour is unchanged. `refreshToken` should emit whatever the repository's single emits. `validateAccessToken` should send one `authenticateDevice` call and deliver both success and failure to the given consumer on the main-thread scheduler. In a test, that scheduler can be replaced with a trampoline. `encryptSecret` should still register the Bouncy Castle provider at position 1. A clean compile of the dependent callers is the first check.